In the duty free screen, the code that builds the wallpapers carousel loads the wallpapers texture atlas into a local variable called `dutyFree`. The name suggests the duty free atlas, so anyone reading or editing this block could think the wallpaper sprites come from a different atlas, or could reuse the variable wrongly elsewhere in the method. The variable should be renamed so it plainly refers to the wallpapers atlas. Behaviour must not change: the same sprites, locked and unlocked regions, tints and lock stamps should appear on desktop and on other platforms.

Right now the method calls `crazyBelts.updateWallpapersList()` and takes `crazyBelts.wallpapers`. It then gets "data/wallpapers.atlas" from the asset manager and stores it in a local named `dutyFree`. Every carousel element is built from that atlas. On desktop the region name is the wallpaper key plus "_locked" or "_unlocked". The locked form is used when the wallpaper is not unlocked, or when FREEMIUM is on and it has not been purchased. On other platforms the code always uses "_unlocked" and tints the same cases with `crazyBelts.lockedColor`. A final element built from `wallpapers.get(0)` is appended after the loop, probably so the carousel wraps around. The locked stamp sprite comes from `airportsStamps`, not from this atlas.

The only problem is the name. `dutyFree` describes the screen, not the asset. The screen probably also loads atlases with similar names, so the label is misleading next to `airportsStamps`. I'm renaming the local to `wallpapersAtlas`, which matches the asset path and the `wallpapersCarrousel` / `wallpapersExtraElements` naming style.

I'm keeping this as a plain rename and not also pulling the duplicated desktop/non-desktop branch into a helper, even though the repeated code for index `i` and index 0 invites it. Mixing a refactor into a rename makes the change harder to check, and the boolean expressions are easy to get subtly wrong. The variable is referenced four times: the two loop branches and the two trailing index-0 branches. All four must change, or the method won't compile. Since it's a local, nothing outside the method depends on the name, and no other file needs to change. I still need to check that the method has no other local already called `wallpapersAtlas`. If `dutyFree` is declared again as a separate local in another method of this screen, that one stays as is.

No new test logic is needed beyond confirming the build and that behaviour is identical. That means the carousel still has one element per wallpaper plus the wrap element. Locked and unpurchased wallpapers still get the "_locked" region on desktop and the locked tint elsewhere. Only non-unlocked wallpapers carry the stamp overlay.